In GpmWebViewPlugin, the private helper that pushes web view events to the communicator has a PascalCase method name. That breaks Java naming conventions and stands out against the rest of the class. Its parameters are named accountCallback, accountCallbackTypeId and accountParam, as if the helper dealt with accounts, when it only forwards web view callback ids, callback types and data. The names should be cleaned up so the method reads like ordinary Java, and its parameters should describe what they carry. Behavior and the messages sent must stay exactly the same.

The helper is private and builds a WebViewMessage. It sets scheme to CallbackScheme.WEBVIEW_CALLBACK and copies its three arguments into callback, callbackType and data. It sets extra to null, then sends the message through sendResponseMessage outside any request and reply pair. Its name starts with a capital letter, unlike the lowerCamelCase sendResponseMessage it sits next to. Its parameter names carry an "account" prefix that has nothing to do with web views. Every caller passes the outer message's callback, the enum ordinal of GpmWebViewCallbackType, the event param and the error. The names mislead anyone reading the method.

I'll rename the method to sendWebViewMessage and name the parameters after the fields they fill: callback, callbackType and data. Matching the field names makes the assignments self-explanatory, and nothing else in the code suggests better names. I won't touch the method's signature types or argument order. I also won't change how the callback type is derived: it stays type.ordinal(), with the existing warning comment about enum order kept intact. Doing otherwise would change the protocol.

The method is private, so only call sites inside this class need updating. These are the four anonymous GpmWebViewCallback implementations that forward onEvent. The Javadoc on onAsyncMessage also names the method, so it should use the new spelling. I should search the project for any reflective or string reference to the old name to be sure nothing else depends on it. That seems unlikely for a private method, but it is worth checking. The Gson serialization keys come from WebViewMessage's fields, not from parameter names, so the JSON on the wire is unaffected.

No new behavior needs testing. If tests exist around web view events, they should still pass unchanged. A useful check is that a fired callback still produces JSON with the same scheme, callback, callbackType and data values. That JSON should still leave out extra, and leave out error when there is none.